The PIN entry screen no longer compiles because the keyboard's letter-touched listener is passed as a lambda that the keyboard's setter does not accept. The screen must build again, and key presses must still delete on the delete key and append other characters.

In `initView`, `key_text.setonLetterTouchedChangeListener` gets a two-parameter lambda `(txid, letterTouched)`. The lambda logs the touched letter. When `txid` is true, meaning the delete key, it deletes and does not append. Otherwise it appends `letterTouched` to `tex_pas`. The setter probably takes `KeyboardLayout.OnLetterTouchedChangeListener` as a plain Kotlin interface rather than a `fun interface`, so SAM conversion from a lambda is not available and the call fails to compile. `DeliveryFragment` has the same problem with `SimpleView.OnLetterTouchedChangeListener`, and I am fixing it the same way there.

I could make the interface a `fun interface` inside `KeyboardLayout`. That would change the keyboard class, though, so I am fixing the call site instead. I pass an `object` that overrides `onTouchedLetterChange(txid: Boolean, letterTouched: String?)` and keep the body unchanged. The parameter is nullable, and the body passes it to `append` as before.

A test should confirm that the screen compiles, that the delete key does not append, and that any other key appends its character to `tex_pas`.